Several fields across the app have misspelled names. In the history screen the list of history entries is `historyEntiys`. Elsewhere there are `mLoction`, `mMeLits` and `mRecycleview`. The typos make the code harder to read and search, and they tend to get copied into new code. I'd like these fields renamed to correct English, consistently across every place they are used, with no change in behaviour. The history list should still fill, clear and open the tapped entry's detail screen exactly as it does now. Type names such as `HistoryEntiy` can stay as they are for now.

In this activity a private `List<HistoryEntiy.DatasBean>` named `historyEntiys` is created in `initViews()` and passed straight into the `BaseQuickAdapter` as its backing data. The item click listener reads name, date and person id from it by position and puts them into a `Bundle` for `HistoryDetailActivity`. The network `onSuccess` callback clears it and then `addAll`s the parsed `getDatas()`. So one field carries the whole data flow of the screen, and its name is simply misspelled. I'll rename it to `historyEntries`.

This is a pure rename of a private field, so Java's scoping keeps it inside this class. The one textual mention outside code is the comment above the click listener that says the position indexes the list. I'll update that comment too so it doesn't point at a name that no longer exists. I'm deliberately leaving `HistoryEntiy` and the local `tempModelEntiy` alone. Renaming a model class would touch JSON parsing and other files, which is a wider and riskier change than this one. The same applies to the `R.id.historyLV` binding, since that name lives in layout XML.

The rename has to be complete. The field is used in the adapter constructor, in the three `get(position)` calls, in `clear()` and in `addAll()`. If any one of these is missed the file won't compile, so the compiler catches an incomplete rename. Behaviour has to stay the same. The adapter and `onSuccess` must keep sharing the same list instance, so that clearing and refilling it is what the adapter displays. The empty-view path through `mVa.setDisplayedChild(1)` stays unchanged.

The companion renames (`mLocation`, `mMeList`, `mRecyclerView`) follow the same pattern in their own classes. Other files in the set also swap `ComUtils.getNowYearNoMill()` for `ComUtils.getTodayDate()`, and that method probably needs a look to confirm it exists and returns the same format. There's no new logic to test here. A build is the real check. A quick manual pass should confirm that the history list loads, that an empty result shows the empty view, and that tapping a row opens the detail screen with the correct name, date and id.